Modifying a NetSuite employee who has no access fails today when the request carries no Groups at all, because a password and email are still demanded. A request that only sets an office phone number assigns no role, so it should succeed without a password.

The check in NetsuiteEmployeeOperationWithSDK decides whether Email and Password are required. Right now it returns false only when grouplist is non-null and empty, meaning an explicitly empty Groups list. When no Groups item is sent, grouplist is probably null, and the method falls through to the password and email checks. So a plain attribute update on an employee without access, like Elena (106), is rejected for lacking a password it never needed. A missing Groups item assigns no Role, just as an empty list does. I will treat both cases alike by switching the condition to Util.isEmpty(grouplist), which I expect covers null and empty. I will also update the Javadoc and the inline comment so they say the same.

In the TLS connector test I will send a Modify for 106 that sets only OfficePhoneNumber, with no Groups and no Password. The test should check that officePhone now reads "+1 555 0199" and that giveAccess stays false, so the fix does not quietly grant access.